Operators can only change a physical warehouse's status one record at a time, so enabling or disabling a group of warehouses is slow and can leave them half-updated. We need the exposed physical-warehouse service to accept a comma-separated list of warehouse ids and one target status. It should update all of them together and ignore logically deleted rows. Blank ids or a blank status should be rejected with a clear message.

The exposed physical-warehouse service handles adding warehouses and validates the input, for example requiring non-blank latitude and longitude. It has nothing for changing the status of several warehouses at once. The new operation goes on `ICsPhysicsWarehouseExposedService` and gets implemented here. That means the interface needs the signature, and probably the API or controller layer that calls it needs wiring too. I still need to look at those.

The input is a string of ids separated by commas plus a status string. I'll assert both are non-blank using the same `AssertUtil` style and Chinese messages as the rest of the file. I'll split on commas, trim each part, drop blank parts, and convert to `Long`. A stray comma or spaces then won't break anything. A non-numeric id will still fail with NumberFormatException, and that seems acceptable for now. I'll do one `UpdateWrapper` on `warehouse_status` with `in("id", ...)` and `eq("dr", 0)`, passed to `csPhysicsWarehouseMapper.update(null, wrapper)`. That is a single statement, not a load-modify-save loop, so the batch is atomic and costs one round trip. I'll add `@Transactional(rollbackFor = Exception.class)` to match the other write paths.

Edge case: input like "," passes the blank check but leaves an empty id list. What the `in` clause does with an empty list needs a check, so it may be worth guarding. Ids that don't exist or are deleted are simply not updated. Tests should cover these: several ids get updated, spaces and extra commas are tolerated, deleted rows stay unchanged, and blank ids or a blank status raise the assertion messages.